Each KobleBut group builds its connect button and its BKConnectToAccountRowManager call from differently named Cache entries, and these drift between forms. All of these groups should use one shared set of keys, so that the connect behaviour is the same on every form and stays easy to maintain.

Right now this group builds subNode[1], the Field__StandardButton at slot 192, with Cache.PageFieldKeys.connectButtonField. Its "Button" event handler assigns attr[17] the result of ExprExtFun "BKConnectToAccountRowManager", called with Cache.PageFieldKeys.connectAccountType and Cache.ButtonKeys.connectAccountArgs, and passing attr[17] as the argument. The sibling KobleBut groups for other forms reach the same things through other names: connectButtonName, connectButtonTitle, buttonField, connectAccountInfo, connectAccountArgTypes, and entries under Cache.common, Cache.signatures, Cache.ArgumentLists and Cache.Tables. These probably hold the same values, but the scattered aliases make the groups hard to keep aligned.

I am pointing this group at the shared keys that all the siblings are moving to. The button key becomes Cache.PageFieldKeys.fieldKey148, the list type becomes Cache.PageFieldKeys.listType110, and the argument table becomes Cache.FieldTable.typeRefsRegistry. I am not adding yet another local alias. The names are unclear, but they are the same across every group, and that consistency is the goal. The handler's structure stays the same, as do the slot number and the attr[17] round trip. I still need to check that these shared Cache entries exist, and that the old ones can go once no group references them. A test should build each group and check that the button field key and the ExprExtFun arguments match across forms.